The call-back screen misbehaves when it opens. It never shows the called party's name. The location database can also be opened with a context that has not been set yet, which risks a crash or a broken helper. The screen should open cleanly and show the caller and callee details it was sent.

In onCreate, the location database helper is built with `new LocationDbUtil(context)`, but `context = this` is only assigned a few lines later. On a fresh activity that field is probably still null at that point, or it holds whatever it had before. The database helper is built just above with `this`, so I'll pass `this` here too and not move the assignment around. The helper is only created when `HandlerUtil.locationDbUtil` is null or not open, so the bug only hits on that path, but that is exactly the first launch.

The name is read under the key "callback_called_name", while the other extras use "callback_caller" and "callback_phone". The name comes back null, and `calledNameView` ends up empty. I believe the sender puts it under "callback_called". I still need to check whoever builds this intent, probably the new callback path, and make the keys match. A test should launch the activity with those three extras and assert that the name view shows the value, with no crash when the location helper is fresh.